The message-type code refers to the legacy message list response type as `LoadLegacyIBMessageList$Response`, a dollar-sign name. The type is now a nested class, `LoadLegacyIBMessageList.Response`. The message-type enum and every folder and message type need to refer to it that way so they compile again.

`MessageType2` imports `LoadLegacyIBMessageList$Response` and declares `getLegacyMessageListResponseClass()` as returning `Class<? extends LoadLegacyIBMessageList$Response>`. The call is delegated to `_messageTypeDefinition`. The response type is now nested inside `LoadLegacyIBMessageList`. I could import the nested class directly, but instead I import the outer class and write `LoadLegacyIBMessageList.Response`. That matches how the type reads at its declaration, and it keeps one import line per file.

The override's return type names the same type as the `MessageTypeInfo` interface's, so the interface changes in the same pass. So do `ReportMessageType`, `RxRequestFolder`, `StaffFolder`, `ResultsFolder`, `PatientCallsMessageType`, `CosignClinicOrdersMessageType`, `PatientMedAdviceFolder` and `ChartCompletionMessageType`. The concrete response classes, such as `StaffLegacyMessageListResponse`, probably also extend the old name and still need checking. `LoadMessageList$Response` keeps its dollar name here and stays as it is. A full compile is the real test. If there is a test, it should check that each folder still returns the same response class, or null, as before.